The dynamic-list presenters, AppointmentPresenter among them, are still typed against the old mvp.PresenterView interface. Screens that now implement the bind.DataView contract cannot host them. The presenters should accept a DataView and report load, refresh, empty and adapter events through its callbacks.

AppointmentPresenter takes a PresenterView in its constructor and passes it to DynamicListPresenter. When the load-more response has a null bean or null bean.data, it calls view.onLoadMoreFailed() and returns without appending. The base class holds the view field, so its type decides what the subclasses can call. The view contract is moving to bind.DataView, and a PresenterView-typed presenter cannot work with a screen that only implements DataView. Keeping an adapter between the two interfaces would leave two vocabularies in place. I'd rather switch the type at the root and fix each call site.

In the base class, view becomes a DataView and the calls map across. onLoadMoreFailed becomes onLoadMoreError, onRefreshFailed becomes onRefreshError, and onLoadMoreSucceeded becomes finishLoadMore. onLoadSuccess becomes scheduleCheck, showEmpty becomes showEmptyView, and showContent becomes hideEmptyView. setAdapter becomes bindAdapter and resetView becomes scrollToTop. For AppointmentPresenter that means swapping the import, the constructor parameter and the one load-more error call. MyDynamicPresenter, MyDynamicJoinPresenter and SquarePresenter2 need the same treatment, and the fragments that construct these presenters probably need a look too. A test should check that a null bean on load-more triggers onLoadMoreError and appends nothing.